The invoker classes that the try-makeup router hands to the method aspect are named only by number, such as RouterInvoker01 through RouterInvoker15. The other module routers share the same numbering. Reading the router, a stack trace or the aspect's logs, nobody can tell which module call an invoker wraps without looking it up. Each invoker should have a name that says which routed call it belongs to, in the same way as the routers that already use descriptive names. Every routed call must behave exactly as it does today: same target method, arguments, results and fallbacks.

Each public method in TryMakeupModuleRouter follows the same pattern. It resolves a module Method, packs the caller's values into an args array and builds a JoinPoint with Factory.makeJP. It then wraps method, a null target, args and the join point in a RouterInvokerNN instance, calls linkClosureAndJoinPoint(16), and passes the result to MethodAspect.getInstance().aroundInvokeMethod. Where a value is expected it casts the result to Product, Intent or Boolean. The numbers do not follow the order of the methods in the file (05, 11, 01, 10, 08, 07, 06, 13, 04, 14, 15, 02, 09, 12, 03), and the same series continues into other routers: 16, 17 and 19 in UserCenterModuleRouter and 18 in AlbumModuleRouter.

That numbering is the problem. A number says nothing about which call a closure serves. Checking that the reload-data path uses the right invoker means opening RouterInvoker07 and comparing it by hand. A wrong pairing between a call site and its invoker would also be easy to miss. MaterialCenterModuleRouter already uses names like CenterIntentInvoker and DetailIntentInvoker, so the codebase has a convention the numbered routers do not follow.

I am renaming each invoker after the call it wraps: ProductInvoker, ProcessTryColorInvoker, HomeActivityInvoker, TryHomeIntentInvoker, ShowTryMakeupInvoker, ReloadDataInvoker, DownloadStateInvoker, CameraActivityInvoker, StatisticsInvoker, CameraIntentInvoker, BrandDetailIntentInvoker, ProductDetailIntentInvoker, ProductInfoInvoker, CameraTryInvoker and TryMakeupSwitchInvoker. The shared constructor shape suggests another option: collapse them all into one generic closure. I am not doing that. Separate classes keep the rename mechanical and keep each call identifiable in traces. They also leave the aspect's view of each closure untouched. Constructor arrays, the null receiver and the 16 flag all stay as they are.

Behaviour has to stay the same at every call site. The casts, the null-unboxing path that ends in the catch and returns false for isShowTryMakeup and the download-state query, and the void methods that drop any result all stay unchanged. Two names do not mirror their join points exactly. The processTryOnCall site gets ProductInfoInvoker, and the cosmeticTryCall site gets CameraTryInvoker. I need to confirm that each renamed class is the one that replaced the numbered class previously used at that site (old 09 and old 12), so that no call site is silently pointed at a different body.

The class declarations themselves have to be renamed wherever they live. The same clean-up applies in the other routers: AccessTokenInvoker, SessionValidInvoker and AccountUserInfoInvoker in the user center, ReservedInvoker and MethodInvokeClosure in the album router. Other changes go with it. MaterialCenterModuleRouter switches from aroundInvoke to aroundInvokeMethod. DeviceUtils moves to aroundStringResult for the MAC lookup and to RuntimeExecClosureTwo for the exec call. Any keep rules or other references to the old numbered names probably need updating too, and that still needs a look.

A test should pin down that each router method still reaches the same module method with the same argument order, for example activity, extra, isBackHome and requestCode for the camera activity. Value results should still come back as before: Product, Intent and Boolean are returned unchanged. When the aspect returns null, or the lookup throws, the Boolean methods should give false and the Intent and Product methods null, with no exception escaping. A full build should also confirm that no reference to a RouterInvokerNN class remains.